The feedback sheet can't send anything because its submit logic sits in a helper holder that doesn't compile. Feedback should be submittable again, and the contact field's hint should keep following the chosen contact method (phone, WeChat or email).

Today `FeedbackContactPlaceholder` takes a `ContactMethod` and, while the field value is empty, shows "请输入手机号", "请输入微信号" or "请输入邮箱" for PHONE, WECHAT or EMAIL. `submitFeedback` is moving out of `AppHelpers`' companion into its own file. There it takes a `FeedbackContactType?` and reads `.label` from it for the "联系方式：" line. The sheet passes the selected method both to this placeholder and to `submitFeedback`. If the placeholder kept `ContactMethod`, the sheet would have to hold two parallel enums and convert between them. So I'm switching the placeholder to `FeedbackContactType` as well, keeping one type end to end.

The `when` has no else branch. That means `FeedbackContactType` must have exactly PHONE, WECHAT and EMAIL, or the placeholder won't compile. The hint strings, the 0.55 alpha on `textPrimary` and the 15.sp size stay the same. Other places that still reference `ContactMethod` need a look, the sheet's state holder most of all. The sheet's `onFailure` also changes to take a String, so its callers need checking. A test should confirm that each of the three types shows its own hint when the value is empty and that no hint shows once text is entered.